The QR code item view can crash when an item has no activity buy tip message. The null message is handed to text measurement while the view works out the tip's width. Items without a tip should show normally, and the price should stay at its regular size.

In adjustActivityTipWidth, I take data?.activityBuyTipMsg and pass it straight into Paint.measureText. The safe-call chain on activityStartTimeTv and paint only covers a missing view or paint. It does not cover a null message. When data is null, or the bean has no tip message, measureText gets a null String and probably throws. The trailing ?: 0f does not run in that case, because it only catches a null result from the chain, not a null argument.

The fix is to pass an empty string when the message is null. measureText("") returns 0, so the width comparison sees a zero-width tip. That result is the same one the existing 0f fallback already stands for, and it keeps the function's flow as it is. I considered returning early instead, but that would skip whatever the not-wider branch does to reset the layout or the price sizing, so I'd rather let the normal comparison run. A test should bind a bean with a null activityBuyTipMsg, and also a null data, and check that there's no crash and the tip is not forced to MATCH_PARENT.